The API-level checks in OverflowMenu, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers like 11, 14 and 19. A reader can't tell at a glance which Android release each threshold means. Every version check should state its release by name so the gating reads clearly and can be audited, with the behavior left exactly as it is now.

OverflowMenu decides three things from raw numbers. Its static block sets hasPermanentMenu to true below 11 and to false below 14. The constructor attaches the drag-to-open listener only at 19 or above. isSupported returns true at 11 or above. Those values are HONEYCOMB, ICE_CREAM_SANDWICH and KITKAT. The existing comment already says "API 19", which shows how readers have to translate the numbers in their heads. I'll swap each literal for the matching Build.VERSION_CODES constant. That is better than adding comments, because the constants are compile-time ints with the same values, so the `<` and `>=` bounds stay exactly as they are.

The same cleanup goes across the other classes so it is consistent. PrefActivity gets LOLLIPOP for 21 as well as the others, and AppSettings and ActivityThemer change too. A few unclear local names get renamed on the way, such as sprefMars and lGItm, and there are more. Nothing should behave differently, so a test only needs to confirm that hasPermanentMenu and isSupported still give the same results at API levels 10, 11, 13, 14, 18 and 19.